Many fields on Position have names that do not match what they hold, and the replay validator reads them under those names. The player's profile id is called `time`. The foil hero, tower, potion and item sets are called `phases`, `towerIds`, `potions` and `items`. The longest combo run is `ratioStat`, and the quest-completion listener is `cardRemoved`. Code like the wrong-player-id check and the foil-ownership checks is therefore hard to read or review. Please give these members names that say what they hold, with no change in behaviour.

Position's member names have drifted from their contents. The wrong-player check compares `wizardPosition.time` against `session.playerId`, and the comment beside it talks about a player id. The foil-ownership calls pass `phases`, `towerIds`, `items` and `potions`, which are the foil hero, tower, item and potion sets. `forEachCard` is only used here to collect `Quest` progress. `cardRemoved` is the listener that marks quests completed. `ratioStat` is documented as the longest run of `comboStat`, yet its value goes into `result.streak`. None of this is a logic error, but every reader has to translate.

I want to rename on Position and leave the validator's logic alone. The new names are `profileId`, `foilHeroes`, `foilTowers`, `foilPotions`, `foilItems`, `forEachQuest`, `questCompleted` and `bestComboStat`. In the same pass Position's `deadline` becomes `wizardLevel`, `flags` becomes `elements`, and the `creeps`/`log` lists become `items`/`potions`. That reuses the `items` and `potions` names for the card lists, so the old foil sets have to move off those names first. I could add clearer accessors and keep the old fields, but then two names would refer to the same data and the confusing ones would survive. A straight rename with the compiler finding every use is cleaner.

Each old name must map to exactly the same data. `checkFoilOwnership` keeps the same pairing of session set to position set, just spelled differently. I am not changing the session-side names or the `startExperience > session.timestamp` check here. Some of those session pairings still read oddly and deserve a separate look. The `profileId > 0` guard keeps the rule that zero or below means unassigned. RoomEnterHandler also has to follow along: `room.profileId = data.time`, `Timing.wizardLevelOf`, the foil sets, `elements.addAll(data.flags)` and the Viking Blod Mead check on `foilPotions`. The incoming data's own field names stay as they are. Every other caller of these Position members probably needs the same update.

Since behaviour should not move, a test should run a replay through the validator before and after. It should confirm the same wrong-player and foil-ownership errors, the same `questIds` and `questProgress` values, and the same `combo`, `streak` and `ratio` results. A quest completed after the validated turn must still register through `questCompleted` and drop its progress entry.